The outbound SAP exit classes name the `mapExternalData` parameter `x` and the root message `y`, and they cast `getValues` results to `Values` for no reason. That makes these near-identical methods harder to read and compare. The wanted outcome is descriptive names and no redundant casts, applied the same way across the ISU, PR, PO, LPY and GL exits, with behavior unchanged.

In MoutISUExt, `mapExternalData(Values x)` takes the `MATUSETRANS` root from `x` into `y` through an explicit `(Values)` cast. It then writes `getExtSystem()` into `RECORDTYPE` under `CONTROLAREA`. After that it wraps `x` in `StructureData` and passes `x` to `MapISUOut.convert`. The names say nothing about what they hold. The cast is probably redundant, because `getValues` already appears to return `Values`; I should confirm that it is declared that way so dropping the cast still compiles. I plan to rename `x` to `messageData` and `y` to `message`, since one is the whole message and the other is the root payload. This is a pure rename, so the order of operations, the `RECORDTYPE` value, and the exception handling all stay the same.

The sibling exits (PR, PO, LPY, GL) have the same shape, so I apply the same names there. Otherwise they drift apart. The GL exit also reads the root name through an `IDataCursor` on `x`, and that use needs the new name too. Parameter names are not part of the Java override signature, so any callers are unaffected. A test should check that the outgoing `CONTROLAREA.RECORDTYPE` still equals the external system name for ISU, and that the converted output matches what it produced before.